The generated Gson type adapter in AutoValue_UrlListConfig calls Gson, JsonReader, JsonWriter and TypeToken through short, unclear method names such as H0, D0, x0, k0, m and l. These are not the public Gson API. It also imports a field-name helper from a support package instead of the auto-value-gson runtime. As a result the adapter is hard to read and probably will not build against the standard libraries. I want it to use the standard public API and the runtime's field renaming. Serialization and deserialization of UrlListConfig must behave exactly as they do today.

The adapter has two paths. On read, a NULL token in place of the object is consumed and the result is null. Otherwise the adapter opens the object and starts all fourteen temporaries as null. For each key it drops a null value before matching the name, then matches the name against realFieldNames. The String adapter and the List<BaseUrlConfig> adapter are resolved lazily and cached in fields. Unknown keys are skipped, and the object is closed at the end. On write, a null config becomes a null value. Otherwise every property name is written before its null check, so all fourteen keys appear whether or not their values are null. Every one of those steps goes through an unclear method name, and realFieldNames comes from FieldNameMapper.resolveFieldNames with gson.f() as the strategy.

The logic is fine. The bindings are the problem. I can tell what each call means from where it sits and from the comments beside it. On the reader, H0 sits before each JsonToken.NULL comparison, so it is peek, and D0 right after it is nextNull. Following the same placement, e is beginObject, W is hasNext, B0 is nextName, R0 is skipValue and A is endObject. On the writer, x0 is nullValue, l is beginObject, k0 is name and A is endObject. On Gson, f is fieldNamingStrategy, m(Class) is getAdapter for a class, and l(TypeToken) is getAdapter for a token. TypeToken.c is getParameterized. These names tie the file to something other than the public Gson API, so I will use the real names.

I will rename call for call and leave the structure alone. I keep the lazy volatile-style caching, the switch over names, the raw cast on the list adapter under its unchecked suppression, and all the comments. I am not rewriting the adapter or moving adapter lookup into the constructor. Either would change when getAdapter runs, and that is outside this task. For field naming I switch to Util.renameFields from com.ryanharter.auto.value.gson.internal. It takes the same three arguments: the class, the fieldNames list, and gson.fieldNamingStrategy(). The sibling adapters also use FieldNameMapper, but from different packages and with a different method name (mapFieldNames there, resolveFieldNames here). Moving all of them onto one runtime helper removes that inconsistency.

Two short names are overloaded, so I have to map them by receiver and not by text. A means endObject on both JsonReader and JsonWriter. That happens to be harmless. l is beginObject on JsonWriter but getAdapter(TypeToken) on Gson. A blind replacement would break that. The list adapter lookup appears twice, once in read and once in write, and both copies need the parameterized-token form.

The same rewrite applies to the other generated adapters that follow this pattern, such as the QuoteHistory quotation, MyComponentsFolderList and MyComponentsAddFromCart adapters. I still need to check that the build declares the auto-value-gson runtime, so that Util resolves. I also need to check that the old support packages are no longer referenced anywhere once every adapter is converted.

Tests should pin down that behaviour is unchanged. A round trip should reproduce all fourteen properties. A top-level JSON null should read as null, and a null object should write as null. Null properties should still be written under their keys. An unknown key should be skipped without affecting other fields. A null for a key that appears after a real value should not clear the earlier value. An empty androidVersion array should give an empty list, not null. A non-identity field naming strategy should rename the keys both when reading and when writing.